The trade log-in page has nowhere shared to keep its run-time state. That state includes the account just added, the log-in callback, whether the quote log-in was closed, the branch (yyb) URLs, and flags for ID log-in, account switching, the log-in tip and communication-password log-in. The page needs this state recorded in the app's runtime data holder so it can set and read these values across the log-in flow.

Today RuntimeDataManager keeps only a few runtime values, such as the trade-tab-pending flag, and offers no place for the trade log-in page's state. The page expects to store the newly added account (an AddedAccountInfo), a DataManager.LoginCallback, the hq-login-closed flag, the yyb URL and action URL, and booleans for ID log-in, switching account, showing the log-in tip and TX-password log-in. Other pieces the page relies on are also coming in alongside this: a static EventTracker.track helper, FunctionManager.getConfig and getConfigState, broker fields on AccountInfo, and AppConfig3's login-page and qs configs. This holder is the part that belongs here.

I am putting plain fields with setters on the existing manager instead of making a separate state class. The page already reaches RuntimeDataManager for tradeTabPending, so it is the natural place. I add only the accessors the page calls. For now that is the setters, plus the isHqLoginClosed getter. I am not adding getters that nothing reads yet. The booleans default to false and the references default to null until the page sets them. Callers that later read addedAccount or loginCallback must cope with null. A test should check that setHqLoginClosed is reflected by isHqLoginClosed, and that it starts out false.